The tab-drag snap-back listener and its sibling animation listeners are written against a home-grown listener interface built on custom TransitionState and AnimatedValue types, not against Android's standard animator listener. They should implement the platform's Animator.AnimatorListener instead, so that they can be attached directly to real Android animators.

TabSnapBackAnimListener implements AnimatorListener2, and its four callbacks take a TransitionState. Only onAnimationEnd does any work: it posts a TabDragResetRunnable on tab.listView with a 20 ms delay. Cancel, repeat and start are empty. The rest of the drag, remove, close, visibility and scroll listeners follow the same pattern, and EmptyAnimatorListener also relies on a custom AnimatorUpdateListener that takes an AnimatedValue. All of them are moving to android.animation together, so this class has to move in the same step. I'd rather switch to Animator.AnimatorListener directly than adapt the custom interface, because an adapter layer would add wrapping and keep the odd types in use.

For this file, I import android.animation.Animator, implement Animator.AnimatorListener and change each parameter type to Animator. The end behaviour stays exactly the same. What still needs checking is where flingTo attaches this listener and whether the animator it uses is a real android.animation animator. AnimatorListener2 and TransitionState may then have no users left. A test should confirm that the reset runs 20 ms after the fling animation ends.